Analytics calls across the app go through versioned singletons such as Analytics2 and Analytics3 instead of one entry point. The gallery screen's delete, save and select events, along with events on many other screens, use these numbered names. Every caller should use a single Analytics class, so there is one name to find, learn and maintain, and the events logged stay the same.

Right now the gallery activity imports app.core.Analytics3 and calls its getInstance().logEvent("tickids", ...) in three places. When the user confirms a delete it logs "delete". When the save button is pressed with a non-empty selection it logs "save". When an item is added to the selection it logs "select". Other screens do the same through Analytics3, and two Kotlin watch-face files use Analytics2. The version number in the class name is the only thing that differs, and it leaves callers unsure which one is current.

I plan a straight rename at each call site: swap the import and the class name, and keep the method names (logEvent, track, trackClick, trackEvent, logResult), the arguments and the event strings exactly as they are. Putting a wrapper or adapter around the old classes would keep both names alive, which is what I want to get rid of. Before I start I need to confirm that app.core.Analytics provides every method these callers use, including the Kotlin logEvent(Int, String, String) overload. If one is missing, the build breaks at that call site. Because this is a pure rename, the compiler is my main check. A test, if I write one, should confirm that delete, save and select still emit the same module, action and page values as before.